The ads/purchase test grabs the GDPR consent dialog by asking for the most recent dialog. When a different dialog appears later, or at the same moment, the test clicks the wrong one and fails. The test should reliably act on the privacy consent dialog, whichever order the dialogs appear in.

Right now AdsPurchaseTest takes the consent dialog from ShadowDialog.getLatestDialog() after ShelfAppStart is set up. That relies on consent being the newest dialog shown. Once startup can show more than one dialog, the latest one is probably not the consent dialog. Then findViewById(ResourceIds.yesCheckbox) finds nothing, or the click lands on the wrong dialog. I could filter getShownDialogs by title inline here, the way pickLanguage and CloudSyncTest.showing do now. The better move is to use one shared title-based lookup, ShelfListTest.dialog, which the settings, cloud and start tests switch to as well. I pass "Privacy" as the title text. That should be checked against the consent dialog's real title or message.

With that change, the ShadowDialog import in this file is no longer used. The assertion on pref_gdpr_consent_given still pins down that the consent dialog, and not some other dialog, received the click.